The settings screen code is hard to read and review. Intent actions and categories are written as raw strings, the feedback dialog's input type is a bare number, and the settings callback names its boolean-array parameter in a way that says nothing about its meaning. A sibling settings screen has the same unclear parameter name. I want these spots to say what they mean, using the platform's named values and clearer names, with no change in behaviour. Market links, feedback email, the default-browser check and the resolver prompt must all work exactly as they do now.

Today SettingActivity builds several intents from literal strings. The rate-app branch uses "android.intent.action.VIEW" for both the market link and the web fallback. The feedback flow sends with "android.intent.action.SEND". isDefaultBrowser builds a VIEW intent for "http://". The default-browser prompt sets the VIEW action and adds the "android.intent.category.DEFAULT" category. The feedback MaterialDialog calls inputType(131073), and a reader has to know the flag bits to tell that this is a multi-line text field.

None of this is a bug. The strings are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.CATEGORY_DEFAULT. 131073 is 0x20001, which is InputType.TYPE_CLASS_TEXT (1) ORed with InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So the fix is purely one of naming. I'll swap each literal for the platform constant and write the input type as that OR expression, which needs an import of android.text.InputType. Because the values are identical, the compiled behaviour stays the same: the market intent, the Play Store fallback, the email intent, the resolveActivity query and the resolver launch all carry the same action and category strings as before.

The other obvious option is to pull these strings into AppConstants next to FEEDBACK_EMAIL and DEFAULT_BROWSER_URL. That would only hide the meaning one level deeper and duplicate what the SDK already defines. The platform constants document themselves and are what other Android code uses, so I use them directly. For the input type I prefer the OR expression over a single combined constant, because the two parts are what a reader actually needs to see.

The onSettingChanged parameter is named stateGet, which tells nothing about what the boolean array holds. I'm renaming it to selected in this override. SettingAdvancedActivity has the same callback with the same name, so I rename it there too for consistency. That file also has a field called fontSizeItem that is bound to R.id.se_select and displays settings.getSearchEngine(). The name is simply wrong, so it becomes searchEngineItem in its declaration, in bindViews, in the listener registration and in refreshSummaries. Parameter names in Java overrides don't have to match the interface. I still want to look at the SettingItemView listener declaration and probably align its name as well, so all implementers read alike. The method body here doesn't read the array, so the rename can't affect logic.

As for edge cases, I'm leaving control flow untouched. The ActivityNotFoundException fallback, the resumed and defaultBrowserPending guard, and the catch around the resolver launch all stay as they are. I'll keep the existing comments that describe those paths accurate rather than rewording them.

A test should pin down equivalence. The rate intent's action equals Intent.ACTION_VIEW with the market URI, and the fallback carries the https Play Store URI. The feedback intent's action is Intent.ACTION_SEND, and its body still begins with "Version: " plus VERSION_NAME and a newline. The feedback dialog's input type equals 131073, so the field stays multi-line text. The browser-prompt intent has action VIEW, category DEFAULT and data DEFAULT_BROWSER_URL. A quick manual pass over both settings screens should confirm the search-engine row still shows the stored engine and still responds to clicks.